Two things are broken in the market screens. In a discount section, after I filter by a category (say only Drinks) and then open the filter again and tap the reset icon at the end of its toolbar, I am not taken back to a section showing all its products again; items filtered out earlier, such as Rye bread, stay hidden. Separately, tapping a product whose discount has no percent, like Croissant, does not open its details page. Both should work, since users rely on reset and on browsing every product.

Today the apply path of the filter works: picking the Drinks checkbox and pressing the action button returns to the section with only drinks listed. The reset icon in the filter's toolbar is a separate path, and it probably either clears the checkboxes without passing an empty filter back to the section, or never navigates back at all, so the section keeps its previous selection. The fix belongs in whatever handles that toolbar icon: it should drop the selected categories, hand that empty result back to the section the same way apply does, and pop back to it, so the section reloads its full list rather than a stale one.

For the product details, the likely cause is code that reads the discount's percent as if it were always present, which fails for a product whose discount has none. The details screen should treat a missing percent as simply not shown, not as an error, and still render the product's name and the rest of its details. I need to check every place that formats the percent, including the list row, so no other spot trips over the same gap.

Tests should pin both: filter to Drinks, reopen the filter, tap the toolbar icon, and expect to land back on the section destination (the raw id is unclear but it is the section screen) with both Orange juice and Rye bread listed. And from the market, tapping Croissant should reach the product destination with Croissant visible. To reach the toolbar's icon from the filter binding I need its binding import.